When someone votes in a poll, or takes their vote back, the server records it, but the copy of the post stored on the device does not change. The poll keeps showing the old per-option counts, the old total of answers and the old number of voters until the post is loaded again. Once the server accepts a vote, the stored post should reflect it right away. Choosing no options should drop that user's earlier votes, and the poll totals should be recomputed from the options. This keeps the poll screen consistent with what the user just did.

The retract path already exists in `PostRepositoryCallable`, state 0. It reads the stored post, removes an entry from each option's `voteUsers` list, and rebuilds the post. Every vote across the options is counted, and distinct voters are counted separately. The result is written back through `PostMapper.toJsonPost`. The trouble is that it is written against names that do not match the poll model. It copies options with `voteCount` and the vote with `voterCount`/`uniqueVoterCount`, while the model probably uses `count`, `totalAnswer` and `totalUser`; `PollVoteTask` is moving to those same names. It also reports a missing post through `ErrorReporter` rather than Timber. The casts in states 1, 2 and the removal branch are star-projected (`LinkedHashSet<*>`, `Map.Entry<*, *>`, `ArrayList<*>`), which probably do not fit the typed DAO and `loadPosts` parameters. I am narrowing them to `Set<Int>`, `Map.Entry<Int, List<Long>>` and `List<Int>`, accepting unchecked casts.

I could write the local update inline in `VoteRepository`, but the two helpers already hold the vote and retract logic. So I am making them line up with the model and calling them from `submitVote`, off the main thread. The call uses `PostRepositoryCallable` when `optionIds` is empty and `PollVoteTask` otherwise. This means `submitVote` now needs a `userId` and the poll repository injected, and every caller has to pass the voter. The local update runs only after the server call succeeds. A failure still maps to a `Left` and leaves the stored post untouched.

The edge cases I need to cover are a post missing from local storage, which logs and yields null without writing anything, and a post with no vote meta. A test should check a specific retraction. With voters [1,2] and [2], totalAnswer starts at 3 and totalUser at 2. After retracting, each option's count should equal its `voteUsers` size, and the totals should be recomputed from the edited lists. I still need to confirm that the `remove` call drops the user by value and not by position.